Push messages that arrive without a prefixed title crash the notification code, because the title is null when it is lowercased to pick an icon. Such messages should fall back to the app name. Tapping a notification should also hand the message and its id to the launched app, so the app can react to the push it came from.

Right now sendNotification reads the title with data.getString(notificationString + GCM_TITLE) and then calls title.toLowerCase() to build the icon name "android_notification_icon_" + title. When the message carries no prefixed title, that call dereferences null. The fix I want is to read the title with the two-argument getString and give it a default of Helper.GetResourceString(context, "app_name"). The app name is the natural fallback, since the listener service already always titles its notifications with the app name. A message with no title then probably resolves its icon from the lowercased app name.

The notification intent comes from getLaunchIntentForPackage, so it carries nothing about the push. I'll put the message and its id on it as the "message" and "messageId" extras so the launched activity can read them. The launch intent itself can still be null if the package has no launcher activity, and that case still needs a look. The listener service needs the same guard for a missing nested notification bundle. A test should send a bundle without a title and check that no exception occurs and the app name is used. It should also check that the launch intent carries both extras.